The library service is hard to read and maintain because it refers to LiveData, Room queries and the invalidation tracker through terse, unclear names such as o_2, h_2.g, k, e_4.b and f. Someone reading getLibrarySummaries or fetchUserLibrary cannot tell what is being built, bound or observed. Both methods should read in the standard AndroidX lifecycle and Room vocabulary, with behaviour unchanged. This matters because the same pattern recurs across several screens and services, and they should all be readable and consistent with one another.

Today getLibrarySummaries builds a query with h_2.g("SELECT * FROM LibrarySummary WHERE userId LIKE ?", 1), binds the user id at index 1 with k, and returns the result of e_4.b on the DAO's database, watching the "LibrarySummary" table through a LibrarySummaryQuery. fetchUserLibrary creates an o_2, starts the request only when there is a session, and then attaches a LibrarySummaryObserver with f. From how these are used, they are the familiar operations of acquiring a RoomSQLiteQuery, binding a long, asking the invalidation tracker for LiveData, creating a MutableLiveData and observing it forever. I will write them under those names.

I could wrap these calls in small local helpers. But the terse call shapes recur in other classes, so I will apply the same readable names in each place, and the classes will stay consistent. The order of operations stays the same. The request starts before observeForever is attached. Without a session, no request is made and the returned LiveData never receives a value. The table list, the false flag and the LibrarySummaryQuery callable are passed exactly as now. The .M(...) call on the API request is outside this renaming, and it still needs a look. Other classes need the same treatment, and any remaining terse calls there still need checking.

A test should pin down three things. The query text and its single argument bound at index 1 to userId stay as they are. The LiveData refreshes when the LibrarySummary table is invalidated. fetchUserLibrary delivers each result to the callback only when a session exists.